The location-permission onboarding screen's composables, Dagger subcomponent, module and singletons carry the name "BelbeNo". That name says nothing about what they do. Rename them so the screen and its DI wiring describe location permission, while behaviour stays the same.

Today BelbeNoActivity injects itself through coreComponent.belbeNoSubcomponent(ActivityModule(findActivity())). That fills the lateinit viewModelFactory. It then obtains a MelreMexViewModel through viewModel(factory = viewModelFactory) and renders BelbeNoScreen. The subcomponent, its module and the preview singletons use the BelbeNo prefix as well. Yet the module binds LocationPermissionViewModel, and the screen shows location permission content. The names don't match the purpose, which makes the feature hard to find.

I'm renaming the symbols across the board. That covers the subcomponent accessor on CoreFeatureComponent, the Subcomponent interface, the Module, the Screen and Content composables, and the singletons object. The generated injector follows from those. In this activity that means changing the import to LocationPermissionScreen and the call to locationPermissionSubcomponent. I'm keeping the activity class, the belbeno package and MelreMexViewModel as they are, to limit the scope. The generated code still calls injectBelbeNoActivity, so the activity name stays consistent.

The injection call must still run before viewModelFactory is read, so ordering is unchanged. I'll rebuild so Dagger regenerates the component. A smoke test should open the screen and confirm the view model resolves and the toggle renders.